When a table's sections are separated by whitespace or other text between the tags, as pretty-printed HTML usually is, the converter drops the caption, thead and tbody and produces an empty or incomplete table. The converted table should keep its caption, header and body whether or not the source puts text between those elements, so that ordinary formatted input converts correctly.

The table conversion walks the table element's children in a fixed order: caption, colgroup, thead, tbody. Each section is taken only if the current node's tag name matches, and then the code moves on with nextSibling. Before the caption there is already a loop that advances past some nodes, but between sections nothing does. So when a text node, typically a newline and indentation, follows the caption or the thead, its tag name never matches, and every later check fails. The section after it is silently dropped, just as the comment about out-of-order sections describes.

I'll add a small static helper that returns the given node or the first following sibling that is not text, using isText and nextSibling. Each of the four section checks will assign the result back to node before testing the tag name. That keeps the strict ordering and keeps the rule that out-of-order elements are dropped, while ignoring only text between sections. The helper returns null at the end of the children, and the existing null checks already handle that. A test should convert an indented table with caption, colgroup, thead and tbody and check that all three written sections appear. It should also check a compact table with no whitespace to confirm the output is unchanged.